Some screens call the view helpers as plain functions that take the view or activity as an argument, for example visibleView(binding.progressBar) or hideView(binding.progressBar). The shared helpers exist only as extensions, so those calls fail to compile. Callers should be able to use either form, and both should behave the same.

The helpers file defines visibleView, hideView, handleVisibility, invisibleView and disableView as View extensions. It also has disableTouch and enableTouch on Activity, disableToggle and enableToggle on SwitchCompat, and showSnackBar(msg) on View. GroupUserListActivity calls visibleView(binding.progressBar) and hideView(binding.progressBar) as plain functions, and other screens probably do the same. I could rewrite every call site to the extension form, but that touches many screens. Adding top-level wrappers that delegate to the extensions keeps one implementation and fixes every caller in one place.

The catch is the JVM signature. A top-level fun visibleView(view: View) and the extension View.visibleView() in the same file both compile to a static visibleView(View), so they clash. Giving each wrapper its own @JvmName avoids that while keeping the Kotlin names. Kotlin callers never see the JVM names. A test should check that each wrapper has the same effect as its extension, for example that visibility becomes VISIBLE or the expected hidden state.